The binding classes set their text through the project's own app.adapters.TextBindingAdapter. AndroidX data binding already ships an equivalent text-setting adapter. We want every binding to use that standard one, so the project keeps no duplicate helper and text binding behaves the same everywhere.

Today ServiceTaskItemBinding's executeBindings pushes address, contactName and subject into titleLabel, priorityLabel and assigneeLabel through TextBindingAdapter.setText, inside the block guarded by dirty flags 0xC0. The same in-house helper is used across many bindings: CustomerCardBinding, TicketDetailBinding, TitleTextBinding, DraftItemBinding and others. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). I will switch the import and the call sites to it and leave the dirty-flag checks and the neighbouring TicketBindings calls alone. I prefer this to keeping a wrapper around the library call, because a wrapper is one more thing to maintain.

The risk is any behaviour difference. I still need to check whether our adapter handled null text, Spanned text or setting text that has not changed in a way the AndroidX one does not. Each argument type must also still resolve to the CharSequence overload. Every file that imports app.adapters.TextBindingAdapter has to move together, and after that I can check whether the old class has any remaining users. A test should bind null, an empty string and an unchanged value to these labels and confirm the displayed text is right.